Logging out from the dashboard should clear the stored Facebook id, token and login type. Today the logout path calls setters whose names differ from the ones the preference class and the other login flows use, so the accounts stay out of step. Logout should use the same names.

The logout branch in DashboardActionClickListener calls PrefrenceManager.setLoginId, setLoginToken and setLoginProvider with empty strings. Then it starts SplashScreen with CLEAR_TOP and kills the process. The preference class now names its setters setFacebookId (key "FID"), setFbToken (key "TOKEN") and setLoginType (key "LOGINTYPE"). The Facebook callback, the Google sign-in path and the guest path in LoginPermissionsListener all use those names. So logout has to call the same setters, or it won't compile, or it will clear different state. I'll switch the three calls and fix the comment so it names Facebook id, token and login type.

The guest path also clears GID, the user name and the profile pic, but logout does not. I'm keeping the logout behaviour as it is and only renaming. Each setter uses commit(), so all three writes finish before the process is killed. A test should check that after logout "FID", "TOKEN" and "LOGINTYPE" are empty and getLoginType() returns "", which marks a guest.